On the socket screen, when a user flips several outlet toggles quickly, or renames one outlet and then taps another row before the reply comes back, the device's answer is applied to whichever row was tapped last, not to the row that made the request. A refused switch can flip the wrong toggle back, and a successful rename can put the new name on the wrong outlet. Each status or rename reply should update the row that sent that request, so the list matches the real device state even with several requests in flight.

Right now the activity keeps one field, `socket`, that the click listener overwrites on every tap. When a toggle is clicked, `socket.isOn` is flipped at once and `setOutletStatus` goes out with `position + 1`. When the reply arrives, `didSetOutletStatus` flips `socket.isOn` back if `code != 0`. The rename path works the same way: the request carries `socket.num`, and the success callback writes `outletInfo.getName()` into `socket.name`. Both callbacks read the shared field at reply time, not at send time. So any tap between a request and its reply moves the target, even an image tap that only opens the name dialog. The comment above `socket = sockets.get(position)` even says replies go to whichever row was tapped last.

I could put the outlet index back on the reply and look the row up by `num`. But the status callback only gives me `code` and `cause`, and I don't want to depend on what the device echoes back. Instead I'll keep two FIFO lists, one for switch requests and one for rename requests. I add the row to the right list at the moment the request is sent, and each reply removes the head. This assumes the device answers in the order it was asked, and per channel that is probably true. Keeping the lists apart means a rename reply can never use up a switch entry.

Edge cases: a reply may arrive with nothing queued. That can happen with an unsolicited callback, or if the same callback fires for a change I didn't start. In that case I fall back to `socket` so I keep today's behaviour and never throw on `remove(0)`. Failure replies must also remove their entry, or the queue drifts. So the removal goes before the `code` check in both callbacks. Both lists are only touched inside `runOnUiThread` and from click handlers, so they stay on the main thread and need no locking. The rename enqueue goes right next to building the request map, before `sendCustomCMD`. I also need to update the two comments that describe the old last-tapped behaviour.

A test should toggle row A, then toggle row B, then deliver a failure for the first reply. Only A's `isOn` should revert. Likewise, renaming A, tapping B, and then delivering success should name A. It should also check that a reply with empty queues still updates `socket` and doesn't crash.